The resend countdown on the first registration screen runs far too slowly. After a verification code is sent, the visible counter drops by one only every twelve seconds, not once per second, so the wait lasts minutes. The timer also keeps running after the countdown ends or the screen closes. The countdown should tick once per second and stop cleanly in both cases.

Right now a successful send creates a local Timer and schedules CountdownTimerTask with delay 0 and period 1000 * 12. Each run lowers verificationTime by one, so the displayed number falls once every twelve seconds. The comment above that call describes the same period, so it was written this way on purpose, but it is wrong for a per-second countdown. When the counter runs out, the task calls its own cancel(). That stops only the task. The Timer and its background thread stay alive, and since the Timer is a local variable, nothing can reach it later. Each resend probably leaks one more thread, and onDestroy has no way to stop a countdown that is still in progress.

I'll keep the Timer in a field, set the period to 1000, and have the task call timer.cancel() when it finishes so the thread is released. onDestroy will cancel the timer if one exists, guarded for the case where no code was ever sent. A Timer can't be rescheduled after it is cancelled, so each resend has to create a new one, which the send path already does. A test should check that the counter drops once per second, that it resets to 12 when it finishes, and that closing the activity mid-countdown stops any further UI updates.